After changing user, the main topology view is shown again, but double-clicking a device on its map does nothing. Before the change of user, the same double-click opens the device view. The rebuilt view should respond to double-clicks exactly as it did before, so users can still open a device's view from the map.

Today, when the view is disposed because its frame closes, for example when a change of user closes all windows, the dispose path calls clear() on every double-click listener and then empties doubleClickListeners. Later refreshModel sees that topoMapPanel is null, calls initUI to rebuild the panel, and marks the model associated. Nothing puts the listeners back, so double-clicks on the rebuilt map reach no one. Calling clear() also frees the state each listener holds. By the interface's contract, clear() releases the references a listener holds, so it could not simply be added back.

I will stop clearing the listeners on dispose. Instead I keep them in a separate list and restore them right after initUI in refreshModel. The windows that registered them are not reopened, so they will not register again and nothing gets added twice. The stash is emptied before each fill so repeated disposes do not pile up stale entries. The interface Javadoc should no longer say clear() runs on view destruction. A boot test should change user, double-click core-router (SYMBOL2) on the redisplayed map, and check that its device frame opens.